The ride preference serializer's `serialize` casts the `CompositeEncoder` returned by `beginStructure` to `EnumEntriesFactory`, an unrelated runtime type. The serializer should write its fields through the encoder it is handed, so any standard kotlinx.serialization format encoder works.

Right now `serialize` checks `value` for null, calls `encoder.beginStructure(desc)`, and then casts the result to `EnumEntriesFactory` before calling `encodeLongElement`, `encodeNullableSerializableElement` and `encodeStringElement`. That cast is wrong. `beginStructure` promises only a `CompositeEncoder`. Any real format encoder, such as JSON or protobuf, is probably not an `EnumEntriesFactory`, so serialization would fail with a class cast error before a single field is written. The element-writing calls already exist on `CompositeEncoder`, so the cast adds nothing.

My fix is to keep the `writer` local but type it as `CompositeEncoder` and assign `composite` with no cast. I will also drop the now-unused `runtime.EnumEntriesFactory` import. Beacon, spot and similar sibling serializers have the same cast and get the same fix. I still need to check the rest of the method for other uses of that type. A test should round-trip a `RidePreference` through a real format, with `end` both null and non-null, and check that `start`, `end` and `type` come back intact.